The native ad module keeps its own copies of the ad-source model (Ration) and of the logging and user-info helpers, apart from the rest of the SDK. We want one shared copy of each, so that native and regular adapters work with the same ad-source type.

This file takes Ration from the natives model package, and GetUserInfo and L from the natives util package. Other parts of the SDK need the same things. MgAdapter, the base of the SDK adapters, reads a Ration's type, and a native ad source should be the same object wherever it goes. Two classes with the same name in two packages invite mismatched imports and duplicated fixes. I am making com.weltaria.ads.mg.model.obj.Ration the single Ration, with key, testmodel, type, name, nid and timeOut. GetUserInfo and L move to com.weltaria.ads.mg.util.

I am repointing imports, and making MgNativeAdapter's timeOut a per-adapter field instead of a static one. Adding adapters between the two copies would keep the duplication alive. The natives-only helpers stay where they are: CountryCodeHelper, MgRequestDomain, MgScreenCalc and ActService. Every importer of the old classes has to switch at once, including MgNativeAdapter and the other native adapters. I still need to check that the fields and method signatures this file uses exist on the shared classes. Once nothing imports the old copies, they should be deleted. A build with the old packages removed confirms that nothing still refers to them.